In SpecialFruitMode, the counter in onMissed and the parameters of setNewBest, setScore, setFinishedMode and setBestScore have single-letter names like i and z. Their purpose is hard to see when reading or maintaining the class. They should get descriptive names, and behavior must stay exactly the same.

In onMissed, when phase is 2, the method counts fruits that are visible and whose texture is alive. If the count is zero, it posts messages, and kind 65 also posts the score and the finished mode. That counter is called i, which hides that it counts live fruits, so I'll rename it liveCount. The four setters each take a parameter named i or z and assign it to a field. I'll name each parameter after what it holds: newBest, score, mode for finishedMode, and bestScore.

Where a parameter now shares its field's name, the assignments already go through this., so the field is still the one written and nothing is shadowed by mistake. These are local and parameter names only, so callers and the public signatures keep working and nothing else in the project needs to change. No new test is really needed. Existing behavior around onMissed's zero-live-fruit branch and the setters should simply stay the same.